The onModuleSelected override in NewsOneTabFullScreenModule and its sibling modules takes two boolean parameters named b and b2, and the comments repeat those names. That makes the launch condition hard to read. Give the parameters meaningful names everywhere, with no change in behaviour.

Right now onModuleSelected(Context, boolean b, boolean b2) forwards both flags to super, calls measureDistance, and then launches only when (b2 || b) holds and config.getAction() returns 1. It also requires the context to be an Activity. The comments say "b or b2", which tells a reader nothing about what the flags mean. I'm renaming them to selected and isShow, keeping their positions in the super call, and rewriting the comments to match. Because the condition is an OR with no side effects, writing it as (isShow || selected) behaves exactly like before.

The same override exists in LivePreviewModule, DrawLiveModule, NovelListModule, NewsFullScreenModule and DrawVideoFullScreenModule. Those get the same rename so all the modules read alike. This is a rename only, so nothing new needs testing. A test of the launch condition should pass: launch when either flag is true, action is 1 and the context is an Activity, and no launch otherwise.